The audio helper leaks resources and breaks after reset. Shutting it down only unloads some of the stored sounds. An empty slot aborts cleanup before the pool is released. Each loaded asset leaves an open file descriptor behind. Clearing all sounds leaves the helper unable to load anything new. Cleanup should unload every loaded sound and still release the pool. Loading should not leak descriptors. The helper should stay usable after all sounds are removed.

In destroy() the loop runs to MAX_STREAMS, but the array is sized by MAX_SOUNDS, so the bound is wrong and sounds past the stream count are never unloaded. Any null slot inside that range throws a NullPointerException. The empty catch swallows it, so soundPool.release() is silently skipped. I'll loop to MAX_SOUNDS and skip null entries. Nulls are common, because createSoundFile fills the array from the end backwards. In createSoundFile the AssetFileDescriptor from openFd is passed straight into load and never closed. I'll hold it in a local and close it after load returns. SoundPool is expected to read the asset from the descriptor it is handed, but I should check on a device that closing right away doesn't stop the sound from playing.

removeAllSoundFiles releases the pool but keeps the dead reference, so every later createSoundFile fails and returns null. Nulling the field would only change the failure. Recreating the pool with the same MAX_STREAMS and STREAM_MUSIC arguments keeps the helper working. I should check that those match the constructor's. Tests should cover three cases. destroy with a sparse sounds array should still release the pool. A createSoundFile after removeAllSoundFiles should return a non-null file. Loading many files should not build up open descriptors.